The enroll button on pro course sessions does not work: the click listener is typed against a session holder class the adapter probably no longer has, so the code does not build. Enroll taps should reach the adapter's listener with the tapped session.

EnrollClickListener2 keeps a holder and a session and, per its Javadoc, forwards an enroll tap to the listener held by the holder's adapter. Its field and constructor are typed as ProCourseSessionAdapter.ProCourseSessionHolder. The adapter's inner view holder is SessionViewHolder, which exposes nameText, scheduleText, durationText and enrollButton, and there is probably no ProCourseSessionHolder. That mismatch is the problem. The holder also has no public path back to its adapter, so the listener cannot reach the adapter's listener through it.

I am retyping the field and constructor parameter to SessionViewHolder. I am also giving SessionViewHolder a public final adapter field set to ProCourseSessionAdapter.this. I prefer this to passing the adapter into the listener separately, because it keeps the listener's two-argument shape that the Javadoc describes. The onClick body and the place where the adapter builds this listener still need checking against the new type. A test should bind a session, tap enrollButton, and confirm the adapter's listener receives that exact session.